Two bugs in the XStream eschema class store. When the configured specialized directory is missing and loading falls back to the standard one, later listing and node copying still use the missing directory's name. Deleting a specialized class can also fail to find its parent node, because delete matches the DN string differently from get. Both should behave consistently.

In the loading code, when `sourceSpecialized` does not exist I swap the `File` to `SPECIALIZED_ESCHEMA_DIR`, but `eschemaSpecializedDirectoryName` keeps the missing name. The listing and node-copy code further down reads that field, so it probably walks a directory that isn't there and loads nothing specialized. The fix is to reset the field to `SPECIALIZED_ESCHEMA_DIR` inside the fallback branch, so the name and the `File` point to the same directory. Building the `File` from the field afterwards would also work. Setting both explicitly keeps the branch obvious.

In `delete`, the lookup in `specializedPersistenceMap` uses `parentNodeDn.toString()`. The map appears to be keyed by the DN rebuilt from its RDNs, as get does. A DN given with different spacing or formatting would then miss, and the removal would do nothing without any error. I'll key the lookup on `new LdapName(parentNodeDn.getRdns()).toString()`, matching get. A null `parentNodeDn` still isn't allowed.

Tests should check that specialized classes load through the fallback directory. They should also check that deleting with a differently formatted but equal DN removes the class.